The checked flag on the EMR list item entity is a public, freely assignable property. It also takes part in equality and hashing, so any caller can quietly change both. Changes to the flag should go through explicit, documented entry points, with selection behaviour kept unchanged.

Today `VaccinationActivity` toggles the flag by assigning `item.is_checked` directly. Only "0" becomes "1"; any other value, including null, becomes "0". `getSelectRecordIdList` keeps only items whose flag is exactly "1". `FamilyHistoryActivity`, `AllergicFoodActivity` and `EmrMultipleSelectAdapter.convert` read or write the field the same way. The trouble is that the field is a plain `var` in the data class constructor. A write therefore changes equals and hashCode, and nothing at the call site says so.

I could move the flag out of the constructor so it no longer counts toward equality. That would change how items compare and hash, though, so I keep it in the constructor. I make it private and put the equality note on an explicit setter, with a matching getter. Every caller then changes mechanically, and the toggle and "1"-only filter stay exactly as they are. Other users of the constructor, copy, or JSON mapping still need a look. A test should pin the toggle for "0", "1" and null, the save filter, and that equals and hashCode still change after setting the flag.